The screens and modules that load data through HttpExecutor call it as excuteGetRequest, request, get, excuteGetRequestSticky, excutePostRequest and post. HttpExecutor only answers to getRequest, getSticky and postFormParams, so those call sites do not build. The form requests also take the "fingerprint" value from a provider that the rest of the app no longer goes through. Please make HttpExecutor accept every one of those call forms with the behaviour the callers expect, and take the fingerprint from the fingerprint manager the app now uses. Until both are fixed, nothing that talks to the server can compile.

Today HttpExecutor exposes getRequest, getSticky and postFormParams. postFormParams hands its arguments to sendFormParams with the POST flag set. sendFormParams builds the form pairs (location, fingerprint, version_name) and sends them as POST through postEntity. The fingerprint pair comes from FingerprintProvider.getInstance().fingerprint(). The callers use other names. Three of them are plain GETs (excuteGetRequest, request, get), one is sticky (excuteGetRequestSticky) and two post a form (excutePostRequest, post). The fingerprint now lives behind FingerprintManagerProvider.getFingerprintManager(), so the old provider import probably no longer resolves. I should check that before I drop it.

I could rename call sites across every screen and module to the three existing methods. That touches far more code, and the callers are not uniform, so I will add thin delegating methods on HttpExecutor instead. Each one keeps the exact parameter list of the method it forwards to: context, url, params, responseClass, config and caller, plus formParams for the post forms. Each returns the HttpHandler<String> unchanged, so nothing about parsing, sticky handling or error paths forks. The GET-style ones all go to getRequest, the sticky one to getSticky, and both post forms to postFormParams, so they inherit its fixed POST flag. Because every name is distinct, there is no overload ambiguity between request and get even though their signatures match. For the fingerprint, I only swap the source expression. The pair name and its position among the other pairs stay as they are.

A test should pin down three things. First, each new method produces the same request as its target: same url, same params and the same method (GET, sticky GET or POST). Second, the form body still carries a "fingerprint" pair whose value equals what the fingerprint manager returns. Third, excutePostRequest and post behave the same as postFormParams.